When a partner certificate is loaded through the console's certificate wizard, the gateway does not reliably pick it up. A partner who signs an AS2 message with a newly loaded certificate right after the wizard finishes can have that message fail verification, because the gateway refreshes its cache before the new certificate is visible to it. Each certificate loaded in the wizard, including the second and third added to an existing set, should verify the partner's next message straight away, with no wait and no restart.

The service posts a cache message to the gateway through logger.postTopic as soon as it builds the EventInfo for a partner change. That code runs inside the service's own transaction, the one inTx opens and closes and the one the wizard's save path commits in its own finally. So the gateway hears about the change while the transaction is still open. It rereads the partner's certificates and gets the old committed state, and the next signed message from that partner fails against a cache that is missing the new certificate. Outside such a transaction the post is fine as it is.

My fix is to keep the post where it is when txOpen is false, and to hold the EventInfo in a list when txOpen is true. I replace the two copies of the commit/rollback code, in inTx and in the wizard save method, with one endTx. It clears txOpen, commits or rolls back, and sends the held posts only after a successful commit. If the transaction rolls back, nothing is sent, because there is no change for the gateway to see. The list is cleared in a finally, so a failed commit or a failed post cannot leak held events into the next transaction. I considered sending the post later from each caller, but that would spread the rule across every method that changes partners. Keeping it next to the transaction boundary covers all of them. The held posts go out at priority 3. I still need to check that this matches the priority callers pass in, or decide to store that priority with each event.

The test should load a partner's self-signed certificate through the wizard three times, creating the set the first time and updating it after that. After each load it should post an AS2 message signed with the new key and confirm the gateway delivers it.